Resetting a password and then auto-logging in, registering, and the info dialogs call helpers whose names vary between screens (StringUtil.hash, StringUtil.join, setTitle3, setTitle2, dismiss2). The reset and register flows need to send the password in the hashed form the server expects, and the dialogs need to use the regular title and dismiss calls. That way the flows work and behave the same on every screen.

In ResetPasswordActivity, resetPassword and autoLogin both pass StringUtil.hash(new String[]{...}) for the password. The comment there already says both calls must hash the same trimmed text the same way. RegisterActivity does the same job with StringUtil.join. The new test base logs in with StringUtil.md5(PASSWORD) against a stub server seeded with password 123456, so md5 is the form the backend is expected to check. I'll use StringUtil.md5 in both the reset call and its auto-login, and in register and its login, so a password set on one screen matches what another screen sends. I'll update the comment to name md5. I prefer one shared helper over keeping hash, because a mismatch between reset and login would show up as a login failure right after a reset that succeeded. I still need to check that md5 handles a String[] argument as well as the single String the test passes.

The call() dialog uses setTitle3, and RegisterActivity uses setTitle2 and dismiss2. I'll switch these to the normal setTitle and dismiss on CustomAlertDialog.Builder. A test should confirm that after a password reset, auto-login with the new password succeeds against the stub server, and that the registered credentials can then log in.